The playlist query code reads rows through a column-lookup helper with an unclear name. A sibling query class uses yet another lookup helper. Favourite series also come back as a separate row type that duplicates the ordinary series record. I want every query in this area to resolve column positions the same way, failing loudly when a column is missing. Favourite series rows should be the same series type the rest of the catalogue uses. That lets callers treat them alike and keeps these queries readable and consistent. What is read, including which fields may be null, must not change.

Today the favourite-series query in PlaylistQueryTask binds the playlist id, then resolves ten column positions by name with bs1.D before stepping: playlistId, seriesKey, name, cover, groupName, position, backdrop, plot, rating and addedAt. Each row becomes a FavoriteSeriesRow. Cover, backdrop, plot, rating and addedAt are read as null when their column is NULL. Position is read as a long and narrowed to int. The rest are read without a null check, and an empty result gives an empty list. Further down, the imports query resolves six columns the same way: playlistId, finishedAt, liveCount, movieCount, seriesCount and epgUrl. It returns null when the playlist has no imports row.

The trouble is mostly consistency and clarity. The name bs1.D tells a reader nothing. The local variables are called columnIndexOrThrow, which suggests the intended contract is to throw on a missing column, but the helper's name doesn't say so. PlaylistTask resolves its columns through CursorUtil.getColumnIndex, so one DAO area has two lookups. Since that one is named getColumnIndex and not ...OrThrow, the two may not even behave the same when a column is absent; I should check that. Having FavoriteSeriesRow alongside a series entity means consumers handle two shapes for the same data.

I'll route both lookups here through StatementColumns.getColumnIndexOrThrow, the helper PlaylistTask and the new readCategories in KindConverter are moving to. Then every query resolves positions the same way and the throwing behaviour is explicit in the name. I keep the by-name lookup done once before stepping and don't switch to fixed positions. The comment already says the loop must not depend on the order that s.* produces, and positional reads would break silently if the table's column order changed. The favourite-series rows will be built as SeriesEntity. I'm keeping the argument order, the null checks, the int narrowing of position, and the Double and Long boxing for rating and addedAt exactly as they are, so the data handed out doesn't change.

The edge cases are the ones the code already covers. An empty result must still yield an empty list rather than null. A missing imports row must still yield null. Epg URL stays the only nullable column on that path. The SeriesEntity constructor has to accept the same ten values in the same order with matching types: a nullable Double for rating and a nullable Long for addedAt. If its fields differ in order or nullability, a plain substitution would compile but mislabel data. That needs a careful look before I rely on it.

Beyond this file, whatever consumes the favourite-series list probably refers to FavoriteSeriesRow by type. Those sites need updating, and the row class can likely go once nothing uses it. No import for the new column helper has to be added here, since KindConverter in the same package uses it without one. Any other query in this area still calling bs1.D or CursorUtil.getColumnIndex is worth sweeping so no stragglers remain.

A test should insert a favourite series with cover, backdrop, plot, rating and addedAt left NULL and assert they come back as null. It should also insert one with all fields present and check each value, including position as an int. It should assert an empty list for a playlist with no favourites and a null imports result for a playlist without an imports row. If practical, it should show that a query missing a required column throws rather than reading a wrong index.